The test helpers repeat the same hand-written recursive walk over a view tree in several places: finding the WebView, deciding whether a view shows anything, collecting texts, finding the Compose roots in each window, and, in the widget tests, finding a view by its content description. Each copy is a dense one-liner that is hard to read and easy to get subtly wrong. I want one shared way to walk a view and everything under it, used by all of these, with no change in what they find. The doc comment "Draws a view into target/NAME.png." also sits on the wrong helper.

Right now `Host` has several functions that each recurse through `ViewGroup` children on their own. `webView` returns the view if it is a `WebView`, else the first hit among children. `shown` is true when the view is a non-empty `TextView`, has a content description, or any child qualifies. `texts` returns a `TextView`'s text or flattens the children's texts. `nodes` defines a local `roots` that collects every `RootForTest` in each window view. `WidgetTest.described` repeats the pattern once more. All of them share the same preorder, depth-first walk and differ only in what they do with each view.

I'll add one helper on `Host` that gives a view and all its descendants as a lazy `Sequence`, preorder: yield the view, then recurse into each child in index order. A null view yields nothing, which keeps the nullable signatures of `shown` and `texts` and lets `described` keep taking `View?`. A sequence fits better than building a list. `webView`, `shown` and `described` only need the first match, and `firstOrNull` and `any` stop walking once they find it. Each caller then reduces to a filter or predicate over the walk. In `nodes` the lambda given to `flatMap` over the window list could return the `Sequence` itself, but the `RootForTest` matches there get `toList()`.

I need to check that behaviour is preserved. The order is the same preorder, so `webView` still returns the outermost/first `WebView`. That matters because `WebView` is itself a `ViewGroup`: the view itself comes first, as before. `texts` used to stop at a `TextView` without descending, but a `TextView` is probably not a `ViewGroup`, so filtering every `TextView` gives the same list. `roots` already descended past a `RootForTest`, and the new walk does too. `shown(null)` stays false. Deep trees mean nested sequence builders, which is fine at test sizes.

Alongside this, `WidgetTest` drops its own recursion and its `ViewGroup` import. I'll move the misplaced doc comment from `layout` onto `picture`, which is the function that draws to the file. In `StubServer`, `workManager` can probably return what `WorkManagerTestInitHelper.initializeTestWorkManager` gives back directly, which I still need to confirm against the library's return type. The existing WebView, widget and Compose-node tests cover the refactor, and they should still pass unchanged. In particular, the widget test that finds "Add a task by voice" and opens its link exercises the new walk.